The servant edit button listener builds its intent and request code through the fragment methods `m()` and `p()`. Their names are unclear. The listener should use the standard fragment context and resources accessors, so it reads plainly and keeps working with the current fragment API. The result must stay the same: the same edit screen, servant id extra and request code.

ServantEditListener handles a click on a servant by starting UpdateServantActivity. It passes the servant's id as the "servant_id" extra and uses the EDIT_SERVANT_ACTIVITY_ID integer resource as the request code. It gets the context from `fragment.m()` and the resources from `fragment.p()`. Those names say nothing, and they tie the code to methods that are probably not part of the public fragment API. The sibling listeners use `getResources()` on their activity. I am switching to `requireContext()` and `getResources()`. I choose `requireContext()` over `getContext()` because a detached fragment then fails loudly rather than passing null into the Intent.

The switch on `mode` has two identical branches, as its comment says. I leave that structure alone and change both branches the same way, so behaviour does not split by mode. Whether other call sites still rely on `m()` or `p()` needs a look. A test should click the listener on an attached fragment and check that the started intent targets UpdateServantActivity, carries the servant id and uses the EDIT_SERVANT_ACTIVITY_ID request code.